Serializing a user's data fails with NotSerializableException whenever the invitation statistics (yaoqing) are present. This means the user object can only be saved or passed along when that field is null. Users who have invitation data should serialize just like everyone else.

UserBean implements Serializable, and so does the nested data class holding the yaoqing field, which is probably RetBean according to the existing comment. Default Java serialization walks every non-transient field, though. YaoqingBean is a plain static nested class that does not implement Serializable. As soon as yaoqing is non-null, writing the object throws NotSerializableException. The comment on the field spells out the constraint: either keep it null or make the nested class Serializable. Keeping it null throws away real data, and marking the field transient would silently drop it on round-trip. So I'll make YaoqingBean implement Serializable and delete the warning comment, since it no longer applies.

YaoqingBean's fields look like simple values (uid, money, jinbi), which serialize fine, but I should check that it holds no other non-serializable nested types. A test should serialize and deserialize a bean with a populated yaoqing and confirm that the money and jinbi values survive.